The tests that start from the me tab can only run as the seeded user, who logs in through the login flow. Two kinds of scenario cannot be expressed yet. The first is a screen seen by a different user, for example someone with no wins, whose win record should show the empty page and the recommended goods. The second is a state change made by the same user from another device, which needs a form POST sent straight to the backend. Tests should be able to start the app already logged in as any seeded user. They should also be able to post to the backend, so that these flows get covered.

The abstract base for the me-tab tests has several helpers today. One logs in on the me tab and hands back the UserFragment's view. Another, get, opens a URL against the local test server and parses the JSON answer, turning an IOException into an AssertionError. The login path always uses the seed user. The win-record test needs user 10004, who has won nothing, so that it can check the "这里还什么都没有" page and the recommended goods. Walking a second user through the login screen would be slow, and it would test the login flow, not the screen I care about.

My plan is to start the app the way it starts for someone who logged in earlier. It reads its stored login from Preferences, so I fetch /api/user/info?uid= from the backend with the existing get. I deserialize the data object into UserInfo with Gson and save it with Preferences.saveUserInfo. Then I set the "isLogin" flag to true and call launch(). Using the server's own answer keeps the stored profile the same as what the backend serves, so I don't build a UserInfo by hand. After launch, the helper selects tab 4 of root_tabs and waits 300 frames. It then takes the view of the UserFragment found among the activity's fragments. Before returning, it waits until HomeScreen.goodsCount(root) is above zero, because home goods still loading would otherwise overlap the next step. This mirrors what the existing login helper produces, and that is why it also assigns root and me. Whether the stored preference keys really match what the app checks at startup still needs a look in Preferences and the launcher activity.

The second helper, post, sends a url-encoded form through HttpURLConnection, reads the JSON reply and wraps IOException the same way get does. It stands for another device of the user acting on the backend. I write the body before reading the input stream, which makes the request go out as a POST. I set no timeouts, so a hung server would hang the test rather than fail it.

The tests should check these things. A user launched as 10004 sees the empty win-record page. The recommended count matches /api/goods/recommend. Tapping the go button finishes the screen and lands on pager item 0. The coupon screen, which uses the normal login, shows two usable coupons and one expired coupon.